The flight check flags players who ride a vehicle such as a boat, horse or minecart. A passenger is never on the ground while its vehicle carries it through the air. Riders get teleported or kicked for "Flight Detected" during ordinary travel. Passengers should be exempt from the check, while real hovering still ends in a kick.

Right now FlightCheck returns early in only a few cases. One is when the player uses an elytra, through method_6128. Another is legitimate flight. Otherwise it goes on to the on-ground check and then to the vertical-velocity and hovering detection. A player riding a vehicle is not on the ground, and the vehicle, not the player, drives the movement. So a rider moving through air for long enough builds up violations like a hovering player does, and ends up teleported back or kicked.

The fix is one more early return right after the elytra guard. It fires when the player is a passenger, which I take method_5765 to mean. The name is unclear, so I should confirm it really means "is riding". I'm exempting passengers outright rather than relaxing thresholds, because the player's own motion says nothing while mounted. The class doc comment should list the vehicle exemption too. The test should keep the existing hover kick and add a case: a ridden player moves through air for 31 ticks and is never teleported or kicked.